The expandable adapters that sort items into groups (ExpandRecyclerAdapter and SingleExpandableAdapter) no longer build against the reworked Group model, which now also serves a Java expandable-list adapter. Grouping should keep working: each new item lands in its group, or in a new group if none matches.

Today ExpandRecyclerAdapter takes the group value from getGroupOf, builds a Group holding the item in childs, and either stores it in an empty groups list or walks the groups and appends to every one that isSameGroup says matches. Both writes call add directly on childs. The reworked Group probably exposes childs as a read-only List to Kotlin, so these calls no longer compile. SingleExpandableAdapter hits the same wall.

I will cast childs to MutableList<Child> where items are added, and make the same edit in SingleExpandableAdapter. Changing the childs type back inside Group would be the cleaner fix, but the Java adapter uses that model, so I leave its shape alone. The cast is unchecked and only holds at runtime if Group really starts childs as a mutable list, such as an ArrayList. I still need to confirm that in Group. A test should cover two cases: adding to an empty adapter yields one group with that one child, and adding an item whose group already exists appends it to that group's children.